The user management detail screen still goes through the old service interface and its own call wrapper, while other screens now reach the backend through the shared RenlaTraApi interface and plain Retrofit calls. Because of this, the screen gets its service in a different way from its neighbours, and it keeps a second call abstraction alive. The screen should load roles for a new user and settings for an existing user through the same API interface and call type as the rest of the app. Its pending requests should still be cancelled when it is destroyed.

Today this activity imports network.ApiCall and api.ApiService. It keeps four ApiCall fields: userDetailCall, rolesCall, saveCall and updateCall. fetchNewUserData gets an ApiService from ApiClient.getRetrofit(this).createApi() and calls getRoles(). fetchUserDetail does the same to call getUserSettings with a BaseRequest that carries the user's id and userId. onDestroy cancels each of the four fields if it is non-null. Other activities are moving to RenlaTraApi, which they obtain through getRetrofit(this).create(RenlaTraApi.class), and they hold their requests as retrofit2.Call. This screen is out of step with them.

The cleanest fix is to treat getRetrofit's result as a real Retrofit instance. I ask it for create(RenlaTraApi.class) rather than going through a helper method. Keeping createApi, or an alias such as getApi or getService, would leave several ways to do the same thing. Those names also hide which interface comes back. I retype all four fields and the onDestroy locals to retrofit2.Call. saveCall and updateCall need the same type, even though I don't touch their request code here, so that every assignment still compiles. Retrofit's Call has cancel(), so the null-check-then-cancel pattern in onDestroy stays as it is. The cast to RenlaTraApi becomes redundant but harmless. I use the raw Call type, as the other screens do, rather than adding generics in this pass.

Some things still need a look. RenlaTraApi must declare getRoles, getUserSettings(BaseRequest), and whatever save and update methods feed saveCall and updateCall, with return types compatible with Call. ResponseCallback and RequestCallback are passed to enqueue, so they must implement Retrofit's Callback, or this will not compile. The remaining callers of ApiService and ApiCall elsewhere probably move in the same sweep, and after that the old types can go.

A test should pin down a few things. Opening the screen for a new user requests roles and stores that call in rolesCall. Opening it for an existing user sends getUserSettings with both id and userId set from the user, and keeps the call in userDetailCall. Destroying the activity cancels whichever calls were started and tolerates the ones that are still null. Finally, the loading view is shown before each request goes out.